Film titles in the app now show the film's rating after the title, as text like "(M)", until a rating icon replaces it. The loyalty login tests look up shown text by exact title, so they stop finding film titles. They should match the title whether or not the rating is there.

In LoyaltyLoginTest, `shown(root, text)` finds the shown TextView whose trimmed text equals the given text exactly. A film row now reads like "The Long Tide (M)" until the icon arrives, so that equality fails for any test that looks a film up by its title. Tapping by text probably goes through `shown` too (its doc says it taps the shown view with the given text), so those taps break as well.

I plan to keep exact matching and only normalise the view's text. After trimming, I strip one trailing " (word)" with `replaceFirst(" \\(\\w+\\)$", "")`. BrowseTest needs the same normalisation, so both files use the same pattern. I prefer this to a startsWith match because a prefix test would also match any longer text that begins with the title. The anchored pattern removes only a parenthesised word at the very end, and a view without one still compares as before. One edge case: a non-film label that happens to end in " (X)" would now match its bare text too. I accept that for tests. The doc comment should say why the suffix is ignored. A test should pin down that a film title is found both with "(M)" after it and without.